UpdatePlayerCountCallback is hard to read and maintain. Its constructor takes parameters named i, callback and obj. Its locals are named i2, intValue and i4. The player-count branch picks the button label from raw numeric resource IDs, so nobody can tell which string the button shows when the selected count is valid or invalid. I want the class to use meaningful names and to refer to string resources by name. The behaviour of the billing-toast branch and the player-count branch must not change. This matches the readability work going on in the sibling callback and handler classes.

UpdatePlayerCountCallback is a Function1 that switches on kind. For kind 0 it unpacks a Pair of billing status and an int. It passes the status to the Function1 stored in dialog and shows a toast on the activity when the int is greater than zero. For kind 1 it takes a Set of players and checks the size against the AppContainer's inclusive minPlayers and maxPlayers bounds. It then sets the WizardPlayersBinding button's text and enabled state. The text defaults to one literal ID and switches to another when the count is invalid. The logic is fine. The trouble is naming: i, callback and obj in the constructor, and i2, intValue and i4 in the body.

I'll rename the constructor parameters to kind, activity and dialog so they match the fields they fill. I'll also rename the locals to buttonText, messageId and minPlayers. The literal IDs become R.string.wizard_start_game for the valid case and R.string.wizard_start_game_player_count for the invalid case, with an import of com.vanniktech.wizard.R. I'll check that these resource names actually resolve to the same values the literals held, because a mismatch would silently change the button label. I'm keeping the overall structure: the shared buttonText variable that gets overwritten, and the valid flag. Rewriting it as a ternary would be tidier, but a pure rename keeps the review focused. The boundary comparisons stay exactly as they are, so counts equal to minPlayers or maxPlayers still count as valid.

The sibling classes are getting the same treatment. RemoveAdsErrorHandler, ConsumeErrorHandler and WizardActionFunction each gain the R import and named locals. One literal in ConsumeErrorHandler is still numeric, so those files probably need another look. A test should pin down the kind 1 behaviour: for sizes below the minimum, at both bounds, and above the maximum, it should check the button text resource and the enabled flag. It should also check that kind 0 toasts only when the message ID is positive.